The "what is this" quiz screen still depends on in-house wrapper types for ads, image loading, dialogs, view models and vibration. It also reaches into internal Google Mobile Ads classes with unclear names and their feature flags. Those internals change without notice between SDK releases, which makes the screen fragile and hard to maintain. The activity should build and behave using only the public AppCompat, lifecycle, Picasso and Google Mobile Ads APIs, in line with the other quiz and result screens. It should also not crash when the ad config never creates the interstitial.

Right now WhatIsThisQuizActivity extends BaseGameActivity and uses a set of wrapper types. InterstitialHelper handles interstitials, and ImageRequest with AdsConfig handles images. AdBuilder and BuiltAd handle native ads, and VibrationPatterns handles haptics. The center_native branch of loadAdConfig is the worst part. It builds an AdRequestHolder from the request builder's raw field. It then calls zzbbw.zza on the ad's context and reads zzbdq.zzc together with a zzbbn flag through AdSettings. From that it picks between queueing an AdLoadTask on AdExecutors and calling nativeAd.publisher.zzg directly, where it catches a RemoteException and sends it to AdLog. All of that is internal SDK behaviour. The public AdLoader already decides how and where the request runs.

So I am replacing that branch with com.google.android.gms.ads.AdLoader.Builder. I register the existing DialogTarget through forNativeAd, attach the existing AdFailedListener through withAdListener, then build and call loadAd with requestBuilder.build(). I could keep the AdBuilder wrapper and just drop the flag check, but that still leaves the publisher and RemoteException path in place. The public loader handles the threading itself, so there is no reason to keep any of it. DialogTarget and AdFailedListener must satisfy the public listener types. Those classes are not in this file, so I need to check them. The interstitial moves to AdManager with the same constructor arguments, and its field becomes interstitialCallbacks.

The interstitial assignment in onCreate has a real edge case. The comment says interstitialAd is only created inside loadAdConfig. If that method leaves early, for example because inter_id is missing and the JSON lookup throws, the field stays null. Setting the callback then crashes the activity. I will guard that assignment with a null check so a bad remote config costs the interstitial and not the whole screen.

The rest of the work is moving calls onto public APIs. The base class becomes AppCompatActivity, and AlertDialog and ViewModelProvider come from androidx. The unclear c0 call on the question RecyclerView becomes scrollToPosition. Image loading moves to Picasso.get() with RequestCreator. The header image gets noFade and ImageLoaderFactory.applyCircle. The old code set crossFade to true, so I need to confirm the fade that is actually wanted. The hint image used onSuccess with TaskSuccessListener(20), and it now gets transform(new CornerTransform(20)), which looks like a 20-pixel corner radius. On API 26 and above, vibration uses VibrationEffect.createWaveform with repeat -1, so the pattern plays once. The older single 50 ms pulse stays as it is.

Several renames have to match other classes. GameAdapter now exposes mDataset and callback instead of items and tag. The view model's LiveData fields are now loading, isLoading, result and whatQuizResponse, in place of quizData, hintData, levelData and statusData. I am pairing them in the same order with QuizIndexObserver 0 and 1, WhatIsThisQuizObserver and QuizStatusObserver. That pairing needs a careful check against the view model, because a swap would still compile. The questions and answers lists become typed as WhatIsThisModel and WhatIsThisAnswerModel. ResultActivityWithHistory and the v41 activities are getting the same move off the internal SDK classes and onto AppCompatActivity and Picasso, so the shared helpers (ImageLoaderFactory, CornerTransform, AdsRepository and others) have to agree across all of them.

A test should cover three things. First, a center_native config requests a native ad for the given ad unit and fills the TemplateView. Second, a config without inter_id still lets onCreate finish without an exception. Third, the quiz and hint observers get the right LiveData. A quick check should also confirm that the O+ vibration runs once and does not loop.